The singleton that task classes use to reach remote services (action requester, sync proxy, cluster proxy, feedback and game-follow services) is called ModuleManager2. The name says nothing about its role and is easily confused with ModuleManager. It should have a name that says it hands out remote service handles, and every caller should use that name.

CreateGroupTask builds a create-group request and sends it through ModuleManager2.getInstance().getActionRequester().submitFullAction, passing a CreateGroupCallback and a fixed 0 in the slot where QueryGroupTotalTask passes 1. The class behind ModuleManager2 only hands out remote service handles. GroupChatUserAdapter imports both ModuleManager and ModuleManager2, which shows how easy the two are to confuse. The fix is a pure rename to RemoteServiceManager. I keep getInstance() and the accessor names unchanged so that every call site only swaps the class reference. I don't want to move the accessors into ModuleManager: that would mix local module wiring with remote services and widen the change.

In this file only the import and the one call change. The arguments, the callback, and the immediate return of null stay exactly as they are. Every other user has to move at the same time: the group, game, point-entity, cluster and red-packet tasks, and the adapter. Otherwise compilation breaks. I should search the project for any remaining ModuleManager2 references, including reflection or configuration strings. A test only needs to confirm that the build compiles and that submitFullAction still receives the same argument order.